The customers-of-item management screen still builds its checkable customer tree from the old tree selection view in the `tree` package. That component is being replaced across the app, so this screen should use the app's current tree view. The tree must look and behave the same, and check changes must keep reaching the activity.

Today CustomersOfItemManagementActivity keeps a TreeSelectionView in its `adapter` field. In the setup path it builds `selectionTree`, wraps a TreeNodeAdapter(0), and constructs TreeSelectionView with the activity as context, the adapter, the root node, and itself as the CheckChangeListener. It then takes `getView()`, gives it MATCH_PARENT layout params, and adds it to `container`. The need is only to move off that older class onto TreeView in app.callbacks3, which the rest of the app is probably moving to. I am swapping the import, the field type and the constructor call, and not wrapping or adapting anything, because TreeView is expected to take the same four arguments and expose `getView()`.

I still need to check a few things. TreeView's constructor must accept this argument order. It must call back through CheckChangeListener in the same way as before. Any other use of `adapter` elsewhere in the activity must still compile. A quick check should confirm that the tree renders in the container and that checking a node still triggers the activity's check-change handling.